The Robolectric tests repeat the same "sleep, idle the main looper, check a condition, give up after a while" polling loop in more than one place, for example in SaveToneTest's tapSetting and in Launch.start. There should be one shared way to wait for background work, so the limit and behaviour stay consistent and new tests can reuse it.

In tapSetting, SaveToneTest clicks the setting button on row 0. It then loops up to 500 times, sleeping 10 ms and idling the main looper. It stops early once the latest dialog contains R.id.main_grid_view or the toast count changes. Launch.start has the same loop, waiting for the progress dialog to stop showing. The repetition is the problem. I'll move the loop into a static helper on Launch that takes a BooleanSupplier, keeping the 500 iterations and 10 ms sleep so the roughly five-second ceiling doesn't change. Both callers then just pass their condition.

The condition is negated when passed in, so I have to restate it carefully. "The grid view is missing and the toast count is unchanged" becomes "the grid view is found or the toast count has grown". Writing the toast check as greater than, not not-equal, is fine because the count only grows. tapSetting no longer uses the Looper import, so it goes. After the loop, the method still returns the latest dialog whatever the outcome. The existing tests should pass unchanged, which shows the refactor kept the same behaviour.